The reader's navigation methods have misleading names. The bookmarks, search, edit, table-of-contents and thumbnails actions call methods named enableNightMode, zoomIn, zoomOut, resetView and hideControls. This makes the folio and PDF reader code hard to follow and easy to miswire. The methods should be named for what they actually do.

In PPFolioReaderActivity, showBookmarks calls folioController.enableNightMode, showSearch calls zoomIn, showEdit calls zoomOut, showToc calls resetView, and showThumbnails calls hideControls. The ReaderToolbarController implementations of these ReaderNavigator methods do panel work, not what the names say. For example, hideControls calls showToc and refreshes bookmarks and search, and zoomOut checks whether the selection, highlight or note fragments have a visible highlight. The names and the Javadoc describe behaviour that does not exist.

I'm renaming the interface methods to toggleBookmarks, toggleSearch, showEditPopup, toggleToc and toggleThumbnails, with matching Javadoc. I'm keeping the bodies unchanged, so this is a pure rename and not a behaviour change. The rename has to cover the interface, ReaderToolbarController, this activity and PPPdfReaderActivity's callers, and any other implementers or callers of ReaderNavigator still need a check. There is no runtime change to test, so a successful compile is the main check. A quick manual pass that each toolbar button opens the same panel as before would confirm nothing was swapped.